The trial purchase button still types its "shown" flag with the old `composeruntime.MutableValue` holder. The callers that create and flip this flag now use the standard Compose `MutableState`. The button should accept that same state type so it can be built from the shared state without wrappers or casts.

Right now `TrialPlanBuyButton` takes `shownState` as a `MutableValue<Boolean>` imported from `composeruntime`. `FragmentLambda` casts its parent state to `MutableState<Boolean>` and sets `value = true`, so other parts of the purchase flow are moving to `androidx.compose.runtime.MutableState`. If the button keeps the old type, the same object can't be passed in, and a cast somewhere would fail. The simplest fix is to change the import and the constructor parameter type. The property is probably only read or written through `.value`, so the body of `invoke` should not need changes, though I still need to check that.

I'm not adding an adapter between the two types. That would keep two state abstractions alive for one boolean. Every place that constructs `TrialPlanBuyButton` has to pass a `MutableState` after this. A test should check that clicking the button and dismissing the popup updates the same `shownState` that `FragmentLambda` sets to true.